The save paths in the DataSource plugin for leaks, fluid intake and pads are hard to read. Each one builds its timestamp through a throwaway millisecond variable. It also parses its ID and value through intermediate strings with redundant casts, and ends up with awkward names like leakID1 and padValue1. I want these handlers tidied so that each value has one clear, well-named local. The behaviour must not change at all: the same bracket stripping, the same integer parsing and its failures, the same seconds-based timestamp, and the same attachment to the last diary. This is cleanup to make later work on these handlers easier.

The three handlers work the same way. Each fetches the last bladder diary ID from dbHelper.GetLastBladderDiaryID(). It stores System.currentTimeMillis() in a local called date1 and divides by 1000 into timeStamp. It reads the first two arguments with data.getString, strips "[" and "]", and casts the result to String, even though replace already returns a String. It then parses those strings with Integer.parseInt into second variables carrying a "1" suffix. Only the suffixed ints reach the model setters: setLeakID/setLeakValue, setFluidID/setFluidValue and setPadID/setPadValue.

Nothing here is broken. The trouble is noise. The cast is pointless, date1 is used once, and the names are doubled. A reader sees leakID and leakID1 side by side and has to check which one goes where. The comments above each block already explain the bracket rule, so the code can be as short as the comments.

My plan is to fold each pair into one int declaration that parses the stripped string directly. The int keeps the plain name (leakID, fluidValue, padID and so on), and the setters take those names. The timestamp becomes a single expression dividing currentTimeMillis by 1000. I considered pulling the strip-and-parse into a helper, since it now appears six times. I am holding off for now. A helper would widen this cleanup, and the inline form stays close to the comments that describe each case. It remains a possible later step.

I have to keep the edge cases exactly as they are. A one-element value like "[3]" still becomes 3. "[1,2]" becomes "1,2" and still throws NumberFormatException, and so does an empty value. Parsing still happens in the same order, ID before value, and before patientID is read from index 2. If the ID fails, the value is never parsed, just as now. Integer division of the millisecond clock still gives whole seconds. The diary ID is still looked up first. All of these must come out the same.

Nothing outside these handlers needs to change for this, because the setter signatures and the models stay as they are. The bracket handling is unchanged, so callers on the JavaScript side send the same arguments. In the same pass I am also dropping an unused strLearnMore lookup in CustomDialog, which is the same kind of dead local.

A test should pin down how the three operations behave from the outside. "[3]" and "3" must store the same integer. Multi-element and empty inputs must fail with NumberFormatException, and nothing may be saved when they do. The stored timestamp must be in seconds, within the window around the call. The record must carry the last bladder diary ID and the given patientID. These checks should pass unchanged before and after the cleanup.